The emoji tables are not prepared when the app starts, so the keyboard's emoji pages are not ready when the user first opens them. Parse the emoji tables at application startup, like the settings and key sounds, so every screen and the keyboard can use them.

Right now the application's onCreate sets the context in ContextHolder, runs KeyMaster.init(), loads key sounds through SoundManager, and then sets up ads. Nothing prepares the emoji tables, yet the keyboard needs them. I'll have EmojiManager.get().parse() run in that same startup sequence. It goes after KeyMaster.init() because parsing probably reads settings such as ShowAllEmoji, and before the ad setup. The class comment needs to list the emoji tables too. I should still check whether some other spot already calls parse lazily and now needs to stop, so the work doesn't happen twice.

Parsing seems to give its glyph checks to AsyncTask, which runs tasks one at a time. A test can therefore wait on the serial executor until the startup parse finishes, turn on ShowAllEmoji because the missing-glyph check fails without a real font, parse again, and then check the eight pages in tab order by the first code point on each page.